The payment history list now gets its rows from the payment detail query, and those records carry the payment kind as an agent type, with no transaction type. The row icon has to be chosen from that agent type so the list keeps working and stays correct.

Right now the adapter reads getTransType() on each item and compares it against "11", "02" and "01". For each of those three codes it sets login_success_icon1 on avatarView. The new history record mirrors the fields returned by the detail query: agentNo, agentType, amount, transState, transDate and the rest. It has no transType. So the check has to read getAgentType() against the same three codes. I prefer that over adding a transType field to the bean and copying agentType into it, because the bean should reflect the server fields as they are. The date and other bindings stay as they are.

One edge case needs a look. The bean notes that an itemType 1 row holds the trailing amount due (needPayAmount). That row may have no agentType, and calling equals on null would crash, so I need to check what the detail query puts there. The adapter's element type and the code that fills the list probably change along with this. A test should check that rows with agentType "11", "02" and "01" each show login_success_icon1, and that transDate still appears.